The flight details screen, its aircraft timeline tab and the search results still read the aircraft model's old field names for hex code, registration and type. The model now exposes these under new names. Every screen should read the current fields so the tab appears and is labelled correctly.

Right now the tab builder in FlightDetailsScreens2 decides whether the aircraft timeline tab exists by checking `aircraft.hexCode`. It labels the tab with the payload registration first, then `aircraft.registration` (an empty string counts as missing), and then the hex code. The aircraft model now carries these values as `adshex` and `reg`, so every read of the old names has to move to the new ones. The null-hex guard and the fallback order from payload registration to registration to hex stay as they are; only the field names change.

The same rename reaches other callers. FlightDetailsScreens takes the aircraft id from `adshex`. ResultComposables builds its titles and subtitles from `reg`, `adshex` and `planeType` in place of `registration`, `modeSCode` and `aircraftType`. A test should pin down three things: the tab is absent when `adshex` is null, the label uses `reg` when the payload has no registration, and the label falls back to `adshex` when `reg` is empty.